The report-post test in PostDetailTest is flaky. After confirming a report, it advances the main looper a fixed two seconds and expects the "report success" toast, but sometimes the reply has not arrived yet. The test should pass reliably whenever the toast does eventually appear.

Today the test clicks the positive button on the report dialog. It waits with Await.until for a ForumReport matching the post's objectId to show up in the server store, and it checks that the success toast is not shown yet. Then it runs shadowOf(Looper.getMainLooper()).idleFor for two seconds and asserts the latest toast once. The record landing in the store does not mean the client has already got the response. If the reply is still in flight when the looper advances, the delayed toast work has not been posted yet. Idling the clock then does nothing useful, and the single assertion fails.

A longer fixed idle would still be a race, because advancing the clock cannot speed up a response that has not arrived. Instead I put the idle inside Await.until: each poll advances the main looper one second and then checks whether the toast text equals dialog_report_success. That waits on real time for the reply and also moves the Robolectric clock forward so the delayed toast can fire. The earlier assertion that the toast is not there yet stays as it is. The test should pin down that the success toast appears at some point after the report is confirmed, and it relies on Await.until's own timeout to bound the wait.